The purchase plan response model and many other DTOs name their JSON keys with a custom JsonFieldName annotation, imported from several different packages. We want them all to use Gson's standard annotation, so key mapping is consistent and the models rely on a single, well-known serialization library.

Right now PurchasePlanResponse marks amount, orderId and currency with JsonFieldName imported from app.json. Other models pull the same-named annotation from json, serialization or jsonannotation instead. That spread is the problem: several parallel annotation packages that all mean "this is the JSON key". Gson's SerializedName expresses exactly that. So I swap the import and annotate each field with SerializedName, keeping the same key strings. Keeping the strings identical is what matters, because any typo would silently leave a field null on deserialization. The amount comment still holds, since the Integer stays unscaled.

The same swap has to happen across the sibling models, including Source, DisplayText and SubscriptionListResponse in this package. Kotlin data classes that already use @field: keep that target. A few Java files use fully qualified names rather than an import. Once nothing references the old annotations, they can probably be deleted, but that still needs a check. A test should round-trip a PurchasePlanResponse through Gson and confirm that amount, orderId and currency map to the same keys as before.